Position and P&L amounts on perpetual contract screens are rounded to the spot market's amount precision. That can show the wrong number of decimals for perpetual contracts. These screens include open positions, closed P&L, TP/SL estimates, margin, risk limit and close dialogs. They should follow the contract's own amount precision so the values match what the exchange reports.

In the open position view, the code fills spotAmountPrecision from MarketInfoCache's getSpotAmountPrecision(symbol), next to the base, price and quote precisions for the same contract symbol. These symbols are perpetual contracts, so using the spot amount precision probably gives the wrong digit count wherever that variable rounds an amount. The same call appears in many contract views and models, including TPSLSplitView, ContractPnlOrderList, ContractPositionRecordList, ClosedPnlPage, OrderActions, RiskLimitActivity, PositionMarginDialog, PositionCloseDialog2 and CCostValueView.

The cache already has getPerpetualBasePrecision, so I will use its perpetual amount getter instead of adding a special case for each screen. I will swap the call everywhere it is used for a contract symbol. I am keeping the local variable name spotAmountPrecision to keep the edit small, although the name now misleads. Some comments still say "spot amount precision" and should be updated. A test should check that, for a symbol whose spot and perpetual amount precisions differ, the figures are rounded using the perpetual value.